The music-picker code in the dubbing UI has several classes and interfaces whose names end in a bare "2". These include the category-based picker fragment, its item-selection listener, the online search-result listener, and the online list adapter and view holder. The names say nothing about what each one does. They are also easy to confuse with their un-suffixed siblings, such as MusicSelectFragment and MusicSelectOnlineLayoutListener. These types should get descriptive names so readers can tell them apart, with no change in behaviour.

MusicSelectFragment implements MusicSelectListener2 alongside MusicSearchListener, MusicLoadingListener and MusicPlayerListener. In onPlayingChanged it writes the shared static flag on MusicSelectFragment2.isPlaying and then toggles onlineLayout's checkbox. When it builds the search layout, it wires the adapter with a new MusicSelectOnlineLayoutListener2 wrapping onlineLayout. The "2" suffix hides intent. MusicSelectFragment2 is really the per-category pager screen. MusicSelectListener2 is the item-selection callback. The online listener here is used for search results.

I'm going with pure renames: MusicSelectFragment2 becomes MusicCategoryFragment, MusicSelectListener2 becomes MusicItemSelectListener, MusicSelectOnlineLayoutListener2 becomes MusicSearchResultListener, and MusicListAdapter2/MusicViewHolder2 become OnlineMusicListAdapter/OnlineMusicViewHolder. I considered merging the "2" types with their siblings instead. MusicSelectPagerAdapter still imports MusicSelectOnlineLayoutListener, so the two listener types coexist. Merging them would change behaviour and widen the risk, so descriptive names are the safer step.

In this fragment I update the import, the implements clause, the static isPlaying reference and the listener construction in the search path. The constructor arguments and the rest of the search setup (page, searchMode, searchMusic call) stay as they are. Elsewhere I move the fragment class and adapter to their new names. MusicSelectPagerAdapter's field, constructor parameter types, and its reads of categoryCount and selectedIndex also need updating. The static fields remain shared across instances, as before; only the owning class name changes. Any remaining references need a project-wide search, probably including layouts or fragment tags that name the class. No new behaviour needs testing. The check is that the project compiles and that the picker, search and playback flows behave exactly as before.